The resource-id lookup helpers are being renamed across the project: they drop their "get" prefix, so the array and integer lookups become arrayId and integerId. The zoom controller still calls the old names, so it will no longer compile once the helpers change. Update it to use the new lookups. Zoom scale loading must behave exactly as before.

The ZoomController2 constructor reads the quickpoint_zoom_scales integer array and adds each entry divided by 100 as a scale. It then adds the min and max zoom integers the same way. Finally it stores the swap and default integers, also divided by 100, in swapScale and currentScale without inserting them into the list. Every lookup goes through the ResourceIds helpers, and those helpers are being renamed project-wide: getArrayId becomes arrayId and getIntegerId becomes integerId. The old calls have to move to the new names, or the file stops building.

This is purely a rename at the call sites. The resource names, the division by 100, and which values enter the sorted list all stay exactly as they are, including the note that the default can lie outside the list until setScale clamps it. I will not add local aliases or keep the old names around, because every other caller is being migrated in the same sweep. It is still worth checking the remaining callers so none of them is left on a removed helper. A test should pin down that the scale list holds the array values plus min and max, and that swapScale and currentScale come from their own integer resources.